The card timer item binding class does not compile: its public constructor looks up the view slots and casts one of them before calling the superclass constructor, which Java rejects. It should compile while keeping the same behaviour: the view at index 5 goes up as the content view, dirty flags start fully set, and the root tag is cleared.

Today the public constructor of CardTimerItemBinding calls i(bindingComponent, view, 9, null, sViewIds) to fill a bindings array. It casts bindings[5] to a View and several other slots to ConstraintLayout, ImageView and TextView locals. Only after that does it call super with the view. Java only allows an explicit super call as the first statement, so the class fails to build. The same pattern appears in sibling bindings such as CardTimerBinding, ClaimDialogBinding and the achievement and settings bindings, so I plan to fix them all the same way.

The lookup can't be inlined into the super call, because the array has to be used again after it, for the other casts and for clearing the tag on bindings[0]. So the public constructor will delegate with this(...) and pass the lookup result as an argument. A private constructor that takes the array then calls super with (View) bindings[5] first and does the remaining work afterwards. This only works if i is static, which it probably is since it is called as a plain helper, but I still need to check that. A test should confirm that the content view is the slot-5 view, that dirtyFlags is -1, and that the root's tag is cleared.